Unit and gender checks across the app compare raw integers against 0 to mean "metric" or "male". That hides what the value means and lets the screens drift apart. The unit screen should read its metric check from one shared, named definition so the meaning is clear.

In UnitActivity, the unit setting is read from the current user. A literal check of user.getUnit() against 0 decides whether the kilometre tick (ivKm) or the feet tick (ivFt) is shown. Any value other than 0 counts as imperial. AppApplication has the same literal test in its metric helper, and several screens test gender against 0 for the boy label. The number carries the meaning and nothing names it. I want this screen to compare against the shared Constants.METRIC value, so it matches the application-level helper. I am not adding a local constant or a boolean helper here, because those would scatter the definition again.

The behaviour must stay the same. That holds only if Constants.METRIC equals 0, which I still need to check in the Constants class. Everything that is not metric still falls into the imperial branch. A test should pin down that unit 0 shows ivKm and hides ivFt, and that any other unit value does the opposite.